The humidity plot fragment, like the pressure, visibility and temperature plot fragments, is written against short, unclear method names: n(), p(), q(), v(), a() and an f() override. It also calls utility and record methods whose names no longer match what the helper classes provide, and each fragment uses a different name for the same operation. The plot fragments need to build against the current helper and record names and use the standard Fragment lifecycle and resource calls. Behaviour should stay the same: axis labels, daylight shading, the now line, the error path and the title.

Right now HumidityPlotFragment gets its context from n(), its activity from p() and its resources from q(). It checks attachment with v(), reads strings with a(), and overrides f() so that it only calls super. drawGrid formats the hour and day labels with TimeUtils.formatDate, finds daylight ranges with WeatherUnits.getDayRange, and reads the current time from TimeUtils.getCurrentTime. loadPlotData clears the plot with plot.clear() and sizes it with WeatherUnits.dpToPx. It fills a WeatherRecord through setLocation, setTime, setLevel, setParameter and setSourceId, queries it with query(context), and reads values with getValue. The sibling fragments do the same job under yet other names: getTimeRange and getDayBounds for the daylight window, currentTimeSeconds for now, and addXLabel and refresh on the plot. So one concept ends up with three or four spellings.

The fix is a consistent rename and nothing more. Each short call becomes the Fragment method it stands for: getContext(), getActivity(), getResources(), isAdded(), getString(), and onDestroyView() for the override. The helper calls move to the single set the utility classes expose: TimeUtils.formatLocal, TimeUtils.currentUtcSeconds, WeatherUnits.getDaylightWindow, dpToPixels, getStringPreference and getBooleanPreference. TemperaturePlotFragment already calls getDaylightWindow, and that supports standardising on it instead of keeping a separate per-fragment wrapper. The pressure fragment also switches to addAxisLabel and setup(), so all the plot code calls the same Plot API. I could put a thin adapter in a shared base class to hide the old names. That would keep the mismatch alive, though, so I am renaming at the call sites.

The record calls are the delicate part. The humidity query now sets the location name, description, icon, humidity and wind on WeatherRecord. It sets type on LocationRecord and reads getId. It sets latitude and longitude on SavedLocation2, calls loadLocation, and reads getRowId. It reads values back with getTemperature and gets the list from loadAllMatching. The values passed in stay the same ("103", "0", "2", "1", "1"). These names are what the record classes accept. Whether each field really carries the meaning its name suggests in this humidity query still needs a look against the record definitions, so I will check the query filters before trusting the plot output.

Edge cases carry over from the current code. getContext() can return null, so the early return at the top of drawGrid and loadPlotData stays. The posted runnables check getActivity() and isAdded() again, because the loader thread can finish after the fragment detaches. The hour label keeps Locale.US so that Integer.parseInt gets ASCII digits, and the day label keeps Locale.getDefault(). The 12-hour sampling window and the lastRange deduplication of daylight rectangles stay as they are. The now line is still clamped between getMinX and getMaxX. On failure the catch block still returns when the fragment is gone, and otherwise shows the no_data string and exits full screen.

Other code has to move at the same time: the visibility, pressure and temperature fragments, and the pressure fragment's import of FragmentActivity in place of the old single-letter class. Other places that call the old TimeUtils, WeatherUnits, Plot or record names probably exist too and need the same treatment. A project-wide search for the old names should turn up nothing afterwards.

For tests, the first bar is that the project compiles with no leftover short calls. Beyond that, a test should fix the label output for a known base time: "HH" labels at each step, and one "EEE - dd MMM yyyy" label placed 30 minutes past the next hour on the step that reaches 12. It should also check that repeated daylight windows add a rectangle only once, that the now line stays inside the plot bounds, and that an empty or failing query shows the no_data message rather than crashing.